The OlprocEventHandler class is indented with three spaces per level, which does not match the two-space indentation expected for the project's Java sources. This inconsistency clutters reviews and trips up formatting checks. The class should be reformatted to two-space indentation. Its behaviour must stay exactly the same: the same logging levels and messages, and the same Swing dialogs.

The handler has three methods and a static LOGGER. handleInfo logs at Level.INFO with the report type prepended to the message. handleErrorWithPrompt logs at SEVERE and then shows an error dialog through JOptionPane. handleWarningWithPrompt logs at WARNING and shows a warning dialog. The logic is fine. The only problem is that every member and statement is indented in steps of three spaces, while the rest of the code probably uses two. That makes the file the odd one out and creates noise whenever a formatter touches it.

I am re-indenting the class body to two spaces per level and leaving every token alone. The annotations, signatures, log calls, message concatenation and dialog titles "Error" and "Warning" all stay identical, and so do the imports and the @Named annotation. I considered tidying other things while I am in the file, such as the string concatenation in handleInfo or passing a parent component to the dialogs. I am leaving those out so the change stays purely whitespace and is trivial to review. No other files need changes. No new test is needed either, because behaviour does not change. Existing tests, if any cover this handler, should still pass, and a formatting check should now accept the file.